The timeline panel's code is hard to follow because its names do not match what they hold. The field called startDate actually holds the end of the shown range. The two lists are called "primary" and "history" when they are really item names and per-item daily loads. The day spacing is written as a bare 40 in several places, separate from the time axis that defines a day's width. I want the code to say what it means, with names shared across the data source and the model, and with the chart drawing exactly as it does now.

The panel reads a date from the model in paintComponent and stores it in startDate. Everything then uses it as the right-hand limit: the bottom axis lines, the grid loop and the horizontal division lines, while getPreferredSize reads the same model date directly for its width. In the model, setRange builds the TimeAxis from the start date and stores the end date in the field behind getDate. So the panel's "start" is the model's end, and the model's "date" is ambiguous. I'll rename the model field and its getter to endDate and getEndDate, and rename the panel's field to endDate. That is the actual source of the confusion, and after the rename each call site reads correctly without any change in logic.

The lists have the same kind of problem. ChartData fills primaryList with item names and historyList with each item's map of day to load, in the same loop, so the indexes line up. select looks up a name in the first list, and showEntries fetches the map at the selected index from the second. I'll call them itemNames and itemLoads in ChartData, in its getters and in the panel's fields. The panel's constructor assigns a fresh LinkedList and then overwrites it with the getter's result. I'm keeping that odd double assignment for now and only renaming it, so the change stays a pure rename.

The number 40 appears in showEntries, where x is snapped to a day column, in the bottom grid step and in the vertical grid step scaled by density. It is the same value as TimeAxis's DAY_WIDTH, which the axis uses to turn dates into x coordinates. If the two ever drift apart, bars stop lining up with the grid. I'll make DAY_WIDTH package-visible rather than private and use it in those places. I could instead ask the axis for the x of a one-day offset, but that adds a method to solve what a shared constant already solves. The panel probably sits in the same package as TimeAxis, and I need to check that before dropping to package-private. The bar width of 37 and the 13-pixel axis band stay as literals. They are not day widths.

I'm also doing some smaller tidying along the way. drawBar and updateDivisions compute y as o plus w with o always zero, so y is just w. In drawBar, localMaxVal holds the step size returned by getStepSize, so stepSize is the honest name. In paintComponent, the totalEntries temporary is used only once, so I'll inline it.

Behaviour should stay identical, but a few spots need a careful look. DAY_WIDTH is a float while the old literal was an integer. In the grid loop, if ln is an int, the compound assignment narrows back implicitly, and 40.0 is exact, so the values do not change. For x plus DAY_WIDTH times density, the product becomes float arithmetic before the int cast. That matches the old result as long as the values stay within float precision, which is probably always the case here. The snapping in showEntries already divided by 40.0F, so it is unchanged. Any other callers of getDate, getPrimaryList or getHistoryList elsewhere in the project have to be updated, or the build breaks. I still need to search for them.

A test should pin down that getEndDate returns the end passed to setRange. It should check that getPreferredSize's width equals the axis x of that end date. It should also check that getItemNames and getItemLoads stay parallel after load, so that select by name picks the matching loads. Finally, a rendering comparison before and after would confirm that grid spacing and bar positions have not moved.